Several names in the codebase are misspelled: the TimeTool weekday helpers use a lowercase "week", and elsewhere there are "getUseerBean", "senCode" and "ActiivtyStack". They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In TimeTool, timestampToweek formats a seconds timestamp (time.toInt() * 1000L) as "yyyy年MM月dd日" and hands the result to timeToweek, which parses it back and works out the weekday. The lowercase "w" breaks camelCase and makes the methods awkward to find. This is a pure rename: the bodies, the date format and the Int limit on the input all stay as they are. I am not touching logic in this pass. The exception time.toInt() throws for timestamps too large for an Int is a separate concern and should be raised on its own.

Every caller has to move to the new names in the same change. That means EventDetailsActivity, the three call sites in AddEventActivity, and UserInfoActivity, along with the related renames elsewhere in the project. Other callers of timeToweek probably exist and still need a search. The build compiling is the main check. A test can confirm that a known timestamp still returns the same weekday string.